Stopping a server connection thread doesn't reliably end it. If the thread is blocked reading from its client socket, the stop request sets a flag and interrupts it, but the read keeps waiting. The thread should terminate promptly whenever it is stopped, so shutdown doesn't hang or leak threads.

Today the stop method checks m_stopFlag and, if the flag is not yet set, sets it and calls interrupt() unless skipInterrupt is true. Interrupting a thread does not unblock a classic socket stream read, so a ServerThread waiting on client input keeps sitting there until the client sends something or disconnects. There is a second problem: m_stopFlag is a plain boolean written by the stopping thread and probably read by the run loop, so the loop may never see the update. Making it volatile fixes the visibility.

To break the blocking read, I close m_socket right after the interrupt, inside the same !skipInterrupt branch. That way callers who skip the interrupt, probably the thread stopping itself, don't have the socket closed from under them here. The read then ends with an IOException, and the run loop probably needs a look to confirm it treats that as a clean exit when m_stopFlag is set. A failed close should not throw out of stop. I catch the IOException and log it only when the catalog's isVerboseException() is on, the same way the file reports exceptions elsewhere. A test should block a thread in a read, call stop, and check that the thread exits within a short time. It should also check that calling stop twice is harmless.